Three problems on the account pages. Changing the payment password checks the old password only when the user types one, so an account that already has a payment password accepts a new one with the old field left empty. The page that shows a masked phone number fails when the phone number is missing or short. Binding a phone number that already belongs to the current user does not report success. Each case should behave correctly.

In the payment-password handler, the old-password check sits inside `StringUtils.isNotBlank(userPasswordOld)`. An empty old-password field skips verification, even when `mmMbuser.getMbuserPypw()` already holds a stored hash. The rule should depend on the stored value. If the account has a payment password, the old one must be given and must pass `MD5Util.saltMD5Verify`, or the handler returns the existing "原支付密码不正确" error. If the account has no payment password yet, setting a first one still needs no old password. Tests should cover three cases: a stored password with a blank old field, a stored password with a wrong old field, and no stored password.

`encryPhone` calls `substring(0,3)` and `substring(8)` on `user.getUserPhone()` directly. A null phone throws, and so does a phone shorter than 8 characters. I treat a blank phone as an empty string. I mask only when the length is at least 8 and otherwise pass the value through unchanged, so the page renders instead of erroring.

In the phone-binding branch, the case where the phone's user exists and its openid is blank or matches `user.getOpenId()` falls through without assigning `result`. I still need to check how `result` is initialised in that method, but it probably is not a success bean. I'll set `result=new HtmlJsonReBean(Boolean.TRUE)` there, and a test should confirm that re-binding one's own number succeeds.